Every screen test that touches trades builds its own trade catalogue on the fake server before it starts. ValidateActivityTest, SubscriptionActivityTest and SearchTextActivityTest each seed a different tree with different ids and names, and a test that forgets to seed sees an empty skill chooser. The tests should instead share one realistic catalogue that the fake server already holds, so they need no setup and cannot drift apart. ValidateActivityTest should then expect that shared catalogue's names in the skill chooser and in its comments.

Today ValidateActivityTest has a private `trades()` helper. It calls `UserApi.addTrade` to build a two-level tree: 装修 with 瓦工 and 木工 under it, and 搬运. The tests that open the skill chooser call it right after logging in: `personalVerificationSendsSkillAndCompressedCard`, `aMissingFieldOrPhotoIsRefusedWithTheScreensMessage` and `statesComeFromWhatTheServerStored`. `chooseSkill` then checks the chooser for "[装修, 搬运]" and "[瓦工, 木工]". The other suites do the same thing with their own numbering. SubscriptionActivityTest seeds 建筑 under id "1", and SearchTextActivityTest seeds 建筑 and 家政 with a third level. So the same fake server is filled three incompatible ways, and each fixture only covers what its own test happens to need.

The root issue is that the trade catalogue is reference data, not per-test state. A real backend always has one. So I am moving it into the fake server as a fixed catalogue that every test gets for free, and deleting the per-test seeding. I could keep the helpers and just make them agree, but that still leaves each suite responsible for data it never varies. It would also keep the trap where a new test silently gets an empty list.

With the shared catalogue in place, ValidateActivityTest loses `trades()` and its three call sites. `chooseSkill` must match the new data. The top level becomes "[建筑, 家政, 搬运, 餐饮, 运输]". After taking the first entry, 建筑, the second level becomes "[瓦工, 木工, 电工, 钢筋工, 油漆工]". The chooser still takes index 0 at both levels, so the picked skill stays 瓦工 and only the parent changes from 装修 to 建筑. That is why the stored `personValidate` expectations should still hold, though I need to check whether any assertion there names the parent trade. The javadoc on `submitPersonal` and `chooseSkill` should say 建筑 › 瓦工.

Other suites have to follow. SubscriptionActivityTest drops its seeding and the now-unused `UserApi` import. Its chosen earner moves from 木工 to 瓦工, because 瓦工 is now first under 建筑. SearchTextActivityTest drops its `trades()` too. Its hires use names like "建筑-木工-家具木工", so the shared catalogue probably needs that third level under 木工 as well, and I should confirm it is there. Any other test that called `addTrade` needs the same look. It is also worth checking that `addTrade` still behaves sensibly if a test adds on top of the built-in data.

What the tests should pin down is the exact order of names at each chooser level, since the chooser displays whatever order the server returns. With fixed data, that order becomes a stable contract. The other thing to pin down is that the chosen leaf, 瓦工, is what reaches the server after submission.